Some screens build a pull-to-refresh list whose refreshable view is sized with FrameLayout layout params. At present that view is added straight into the vertical LinearLayout, so those params do not fit. The content, for example the Azeroth board's daily timeline of calendar events, should lay out and show properly.

PullToRefreshBase is a LinearLayout. Its init step adds the header, then refreshableView with MATCH_PARENT width, zero height and weight 1.0, then the footer. Because the view returned by createRefreshableView is a direct child of the LinearLayout, code that later gives it FrameLayout.LayoutParams, or that expects a frame-type parent, does not match this layout. That is probably what breaks the board's timeline. I could ask every caller to use LinearLayout params instead, but placing the view inside a FrameLayout lets those callers keep their frame params. The frame takes over the weighted zero-height slot, and refreshableView fills it with MATCH_PARENT in both directions.

I need to check code that reads refreshableView's parent or calls indexOfChild on this class, since the parent is now the frame. The header and footer keep their positions. The Robolectric test should confirm that AzerothBoardActivity builds 30 date tabs and lists today's events by name, the first with its countdown and the second with its in-progress state.